The configuration Moshi provider is built from types and methods with unclear names, so it is hard to read and hard to wire into a Retrofit converter in tests. It should produce a standard Moshi instance that can parse Kotlin configuration classes, and still create the OnlineConfiguration adapter up front.

Right now `MoshiProvider.build()` returns an `i0_2`, built from `i_2(1)` with a `JsonAdapterFactory` passed to `a(...)`. It then calls `a(OnlineConfiguration::class.java)` to create the adapter early. It probably works, but nothing here says what these calls mean, and the `MoshiBuilder` contract ends up tied to the same unclear type. I'll use `Moshi.Builder()`, add `KotlinJsonAdapterFactory` with `addLast` so factories added with `add` stay ahead of reflection, call `build()`, and keep the eager `adapter(OnlineConfiguration::class.java)` call. Keeping it means a class Moshi can't adapt fails at build time, not at the first fetch. Each call still returns a fresh instance, as the comment says.

The return type changes, so `MoshiBuilder` and its callers need a look. `parseContentStyles` should move to `Types.newParameterizedType` and `Moshi.Builder().build().adapter(...).fromJson` in the same way. A Robolectric test should feed a Retrofit `MoshiConverterFactory` from `MoshiProvider.build()` against a mock server. It should check that a fetched config comes back as DOWNLOADED, and that a later 204 gives CACHED with fields like `appId`, `contentRefDuration` and `specialSlugs` read back whole.